On the car wash store detail page, the immediate-wash row stays disabled and its surcharge text ("加价…元") never appears on the first load, even for a store that offers immediate wash and is in service. On later refreshes the row follows the previous data, not the current data. Also, once a store shows as out of service or a service has a zero price, its service rows stay disabled and the "wash now" button stays hidden, even after a refresh reports the store as back in service. The page should always reflect the store data it is currently showing.

In refreshView, the immediate-wash check tests "1".equals(immediately_wash) && "1".equals(in_service). But in_service is only assigned from store_info further down. So the check sees whatever the field held before. On the first call that is the initial empty string, and the row starts disabled. When cached data is shown first, the network refresh that follows tests against the cached value. Either way the row follows stale data. That explains the missing "加价" text on a fresh open.

The simplest fix is to read in_service from store_info just before that check. The later assignment can stay as it is, since it reads the same value. I won't try to reorder the whole method. It also sets other state after that point, and moving the one read is enough.

The second problem is that the six service rows only ever get disabled. Two things disable them. An in_service value other than "1" disables all six and hides now_wash. A price of exactly "0.0" disables its own row. Nothing in the class turns them back on, so a store that goes back into service keeps dead rows. I want every refreshView call to start from a clean slate. So I'll enable all six rows at the top of the method and let the out-of-service branch and the zero-price checks disable them again for the current data. That is simpler than adding an else arm to each price check. It also keeps the zero-price rule, which matches only the exact string "0.0", unchanged.

The in-service check also needs an else branch. When in_service is "1" it should hide in_service_image and make now_wash visible again. now_wash should only come back when no cate_id was given, though. I'm inferring that now_wash is meant to stay hidden when the page opens for a specific category, but how cate_id affects now_wash elsewhere in the class still needs a look. The out-of-service branch sets in_service_image's background, and I should check where it is made visible, so hiding it in the else arm really undoes it. The comments that say the rows are never re-enabled have to be reworded to say "until the next refreshView call".

For tests, the store detail test for the in-service store should also wait for "加价10.00元". That pins down that the immediate-wash row now reflects the current data on first load. A useful extra case would refresh an out-of-service store with in-service data and check that the rows are enabled and now_wash is visible again.